The view-binding class for the melsa-tro list item has a constructor and getRoot(), but nothing that builds it from an already-inflated row view. Adapters and other callers that have a View in hand, for example a recycled row, cannot get a binding for it. The sibling bindings in the project need the same thing, so they are being brought in line together. The item binding should offer the usual static bind entry point. If a required child view is missing from the layout, it should fail fast with a clear message that names that view's ID.

Today ItemMelsaTroBinding holds its child views in fields, takes them through a constructor, and returns the root from getRoot(). It has no way to be created from a given View. Callers are left doing the findViewById work themselves or cannot use the binding at all. The other hand-kept bindings in the project, such as ItemFeedbackListBinding, ActivityFeedbackListBinding and ActivityMelsaTroListBinding, are getting the same bind(View) method. I want this one to match them so that adapters can treat every binding the same way.

I'll follow the standard view-binding shape. A labelled block looks up each required ID in turn: icon, detailsLayout, footerLayout, titleText, dateText, statusText, amountText, stageText, ownerText, contactText, remarkText and divider. The first null result breaks out of the block. After the block, the code resolves that ID's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Keeping the current ID in one local variable means the error always names the view that failed. I choose this over a chain of requireNonNull calls because it matches the sibling bindings exactly. The root is cast to LinearLayout, which means the layout's root has to be a LinearLayout; I probably need to confirm that in the XML. The IDs come from com.mitara.slms.R, so that import is needed. The order of the constructor arguments must match the existing constructor's parameter order, and I still need to check that.

A test should inflate the real item layout, call bind, and check that every field is non-null and that getRoot() returns the inflated view. A second test should remove one child, such as remarkText, and check that the exception message names that ID.